The add-booking screen and several other screens tint their buttons through an in-house drawable helper that has drifted into several spellings (a bare tint call, setTint, and nested TintHelper and Tinting variants). That makes the code hard to follow and maintain. These screens should tint through the standard AndroidX support instead. While touching the add-booking form, its email check should rely on the platform's email pattern. Its status choice should also be reachable from a separate spinner listener. And the form should not crash when the screen waiting for its result has already gone away.

Right now `AddBookingActivity` tints `bookVisitBtn`'s background with `DrawableCompatHelper.tint`. The filter sheet and team-members screen call `DrawableCompatHelper.setTint`, `StatusFilterAdapter` goes through `DrawableCompatHelper.TintHelper.setTint`, and `BookaVisitActivity` uses `DrawableCompatHelper.Tinting.setTint`. Every call site does the same thing, tinting a drawable with a colour, so `DrawableCompat.setTint` from AndroidX covers them all. I'll switch each import and call instead of tidying the helper's many entry points. Whether the helper did anything extra, such as mutating the drawable first, still needs a look. A shared background could otherwise pick up the tint elsewhere.

The email branch currently matches against `Constants.EMAIL_ADDRESS_PATTERN`. I'll use `android.util.Patterns.EMAIL_ADDRESS`. The empty-field guard stays, so a blank email still passes. I should check that the platform pattern accepts and rejects what users expect, because the two patterns may differ. The success path calls `setResult` on `ActivityManager.getActivityReference()`. The holder now keeps only a weak reference and returns a nullable `Activity`, so I need a safe call there. If the waiting screen has been destroyed, the result is simply dropped rather than throwing.

The status spinner is handled by a listener outside the activity. That listener writes `selectedStatus`, reads `statusOptions[position]` upper-cased with the default locale, and sets `selectedStatusPosition`. So `statusOptions` and `selectedStatus` can no longer be private. The date listener writes `selectedDate` and fills `dateET`, and those are already public. Tests should check that the tint applies without the old helper. They should check that picking a status stores the upper-cased value, and that clearing the selection empties it. They should also confirm that a cleared activity reference no longer crashes submission, and that valid and invalid emails are judged correctly.